The view accessors for the list use a bare `findViewById` with an inferred type. What happens when the id is missing is left implicit. There is also a private Activity variant alongside them. I want the Fragment and Dialog accessors to state the view type explicitly and to fail plainly when the view is absent, and I want accessors nothing needs dropped, so the lookups read the same across the module.

Right now this file defines a public `Fragment.recycler_view` and private `Activity.recycler_view` and `Dialog.recycler_view`. Each calls `findViewById(R.id.recycler_view)` and relies on the declared `RecyclerView` type to infer the generic argument. Any null handling is implicit in how a platform value meets the non-null property type, and nothing in the line says so. I'll spell out `findViewById<RecyclerView>(...)!!` so that a missing view is an explicit `NullPointerException` at the access. This matches the form most of the sibling files are moving to.

The private Activity accessor looks unneeded, and some of the other files drop Activity variants too. Whether any activity in this file still reads `recycler_view` needs a check before I remove it. The Fragment accessor stays public and still goes through `requireView()`, so it still throws `IllegalStateException` when the fragment has no view. A test should pin three cases: a present view is returned, a missing id throws `NullPointerException`, and a view of another class throws `ClassCastException`.